Several places in the mod hard-code 64 as the stack limit: slot limits, fuel slots, crafting-grid clearing and redstone refuelling. These bare numbers hide what they mean and could drift apart. They should refer to Minecraft's own default max stack size so the intent is clear and consistent.

In StorageControllerBlockEntity, the slot-limit method falls back to a literal 64 for out-of-range slots, and a comment explains that this is the vanilla stack size. The same literal turns up elsewhere. FuelSlot's getMaxStackSize and GridInsertionStrategy's getSlotLimit return it. The crafting-grid clears in CraftingTerminalBlockEntity and ServerCraftingGrid pass it to removeItem. WirelessCraftingTerminalItem uses it to cap a redstone refuel. Every one of these means "a normal full stack," so I'll use Item.DEFAULT_MAX_STACK_SIZE, which needs an Item import in each file except WirelessCraftingTerminalItem.

The value stays the same, so behaviour should not change. Per-item getMaxStackSize is not the right replacement here. Some of these places, such as the GridInsertionStrategy limit, are meant to be item-independent. Others, like the removeItem calls, have no item to ask about.

For the fallback, a test should check that an invalid slot index still reports 64. The 64-per-call removeItem clears also still need to hold after the switch.